The client-side handler chain invoker picks its handler chains with bare integers: 1 for the incoming response, 2 for the outgoing request, and 12 for faults. These numbers mean nothing to a reader, and nothing at the call sites links them to the direction codes the handler repository uses. A mistyped code would quietly pick the wrong chain. We want every chain lookup in the client invoker, and in its server counterpart, to say which direction it means by name. Behaviour must not change. The six lookups in each class should read clearly and stay tied to the shared definition.

Right now ClientHandlerChainInvoker calls getHandlerChain with 1, 2 or 12 and the processingID. It does this in six places: processInput, processOutput and processFault, each in a plain form and in a positional form that casts the result to WaspHandlerChain. On the client, input is the response, so the direction-1 chain runs handleResponse. Output is the request, so the direction-2 chain runs handleRequest. Fault uses 12 and handleFault. The server invoker uses the same three numbers. A comment there says they match the direction codes in HandlerRepositoryImpl. That is the only written link between the call sites and the meaning of the numbers.

The problem is readability and drift. Someone changing these methods has to remember that 12 means fault and not some bitmask combination. Nothing stops a typo from compiling. The codes already have named constants in WaspHandlerInfo: DIRECTION_IN, DIRECTION_OUT and DIRECTION_FAULT. I'll use those instead of adding my own private constants in HandlerChainInvoker or in each subclass. Private copies would just be another place to keep in sync. Referencing WaspHandlerInfo keeps a single source. It also means any future renumbering carries through without touching the invokers. I still need to check that those constants really hold 1, 2 and 12. If they don't, this is a behaviour change and not a rename. I also want to confirm that the repository's own lookups use the same constants.

The mapping needs care on the client. "IN" here means the incoming response, not a request. So DIRECTION_IN pairs with handleResponse, and DIRECTION_OUT pairs with handleRequest. That pairing already exists today with 1 and 2. I'm only renaming the argument, not reassigning which chain runs which handler method. The Javadoc comments already explain this asymmetry and can stay as they are.

The only other change is a new import of org.ixretia.wasp.handler.WaspHandlerInfo in both invoker classes. The server invoker gets the same six substitutions. Its comment about codes 1, 2 and 12 will be somewhat stale after this. It may be worth rewording later, but it is not wrong about the values. The -1 handling in the client's positional processOutput and the ClassCastException risk in the positional methods are untouched. Both stay as they are.

A test should pin down the mapping, not the literal numbers. With a repository stub that records the direction argument, each client method should request DIRECTION_IN, DIRECTION_OUT or DIRECTION_FAULT as expected. The server methods need the same check. The test should also confirm that processInput on the client still reaches handleResponse and processOutput still reaches handleRequest. A simple assertion that the constants equal 1, 2 and 12 would guard against an accidental renumbering of the repository's codes.